The code caps integers with a helper whose name, `k1.n_2.g`, says nothing about what it does. In PlayerActivity it clamps the viewer scale to 100 in three places, and other classes use it for colour channels, focus indices, progress values and calibration counts. A reader should see at once that the call only caps a value, and the unclear helper should go away. No behaviour should change.

In PlayerActivity, `k1.n_2.g(value, 100)` caps the viewer scale in three places. The first is when `viewer-scale.txt` is written, where a capped value of 50 deletes the file instead of saving it. The second is in `updateScaleLabel`, which formats the value as a fraction with two decimals. The third is before the value goes to `nativeSetSceneScale`, where 50 is sent as exactly 1.0 and anything else as `Math.pow(4.0, percent * 2.0 / 100 - 1.0)`. The body of `g` is just `value > max ? max : value`, an upper cap only, but its name tells a reader nothing. Kotlin's `RangesKt.coerceAtMost(int, int)` has the same meaning and is the obvious substitute. I won't use the `n_2.A` range helper, since it builds ranges rather than clamping. I also won't add a lower bound: `g` has none, so a negative scale still passes through unchanged.

`g` also has callers outside this file: ColorParser.argb, ViewerScaleWriter, HudInputController, ProgressUpdater and the count limits in CameraInfoReader. All of them have to switch in the same change before `g` can be removed from `n_2`. I should search the project for any other remaining callers. Tests should pin down the boundaries: exactly 100 stays 100, 150 becomes 100, a negative value is left as it is, and 50 still deletes the scale file and sends a scene scale of exactly 1.0.